CallbackTaskTest still refers to the opaque names GraphRequest.b and Pair2, plus the tuples.Pair2 import. CallbackTask no longer relies on either. Callbacks now use the readable GraphRequest.Callback type, and the blurred-background path takes the standard Pair. The test should compile against the current API and keep checking the same behaviour.

In CallbackTask, the batch case casts each pair.first to GraphRequest.Callback and calls onCompleted. CallbackTask no longer imports tuples.Pair2. The test still declares its per-request callback as GraphRequest.b. It also builds the default-kind case with new Pair2<>(drawable, null) and imports tuples.Pair2. Those references probably no longer compile, or they point the test at a type the task no longer reads. The fix is to type the callback as GraphRequest.Callback, which order::add still satisfies, and pass a plain Pair to the constructor that takes the view. I still need to check that Pair there resolves to the same Pair class the file already uses, and that a null second value is accepted.

The assertions stay as they are. The ordering test must still show that both per-request responses arrive in list order before the batch callback, giving one, two, then batch. The blur test still drives kind 7 and waits on the main looper until a drawable lands on the view. Nothing behavioural should shift, only names and types.